The home screen's tab and pager listeners use opaque parameter names like `i`, `v` and `i1`. This makes it hard to tell a page position from a scroll state or a pixel offset. We want the names to say what each value means, so the code is easier to read and review, with no change in behaviour.

In NewHomeFragment, the anonymous OnTabSelectListener and ViewPager.OnPageChangeListener name every parameter `i`, `v` or `i1`. `onPageScrolled(int i, float v, int i1)` hides which int is the page and which is the pixel offset. `onPageScrollStateChanged(int i)` looks like a position even though it receives a scroll state. `onTabReselect` and `onPageSelected` both call `requestCurrentCount()` and then `fragments.get(i).startRefresh()`, and it is easy to misread what `i` indexes.

I'll use the names the ViewPager interface uses: `position`, `positionOffset`, `positionOffsetPixels` and `state`. For the tab callbacks I'll use `position`. I'll also update the two `fragments.get(...)` calls that read the index. I'm not adding comments or extracting a shared helper, because a pure rename keeps the review trivial. Nothing outside these anonymous classes refers to the names. Behaviour is unchanged, so no new test is needed beyond checking that the project still compiles and that reselecting a tab or swiping a page still refreshes the matching fragment.